The first-run instruction dialog in MainActivity is built through a chain of calls whose class and method names are unclear single letters. No one can tell at a glance which call sets the title, the description, the button text, the header style or the OK handler, and the same block appears twice. The dialog should be built through the styled-dialog library's readable builder instead. Behaviour must not change: it stays non-cancelable, shows the same strings, header style and accent colour, and tapping OK still turns off the show-instructions preference.

Right now, when `showInstructions` is true, both branches of the permission result create a `com.github.a.a.b.a` with the activity. They then chain `a(...)`, `a(Boolean.valueOf(false))`, `b(...)`, `c(...)`, `a(com.github.a.a.a.b.HEADER_WITH_TITLE)`, `a(R.color.colorAccent)` and `a(callback)`, and finish with `b()`. Going by the arguments, the calls set the instruction title, turn off cancelation, set the description and the OK text, pick a header-with-title style, set the header colour and attach the positive handler. The handler writes `false` to `SecurityPrefs.setShowInstructions` and dismisses the dialog. The last `b()` probably shows it. The names are unclear and overloaded, so a reader has to infer each step from its argument type.

I'll write each chain with `MaterialStyledDialog.Builder` and its named setters: `setTitle`, `setCancelable(false)`, `setDescription`, `setPositiveText`, `setStyle(Style.HEADER_WITH_TITLE)`, `setHeaderColor(R.color.colorAccent)`, `onPositive` and `show()`. I also need to import the builder and the `Style` enum. I'm keeping the existing `MaterialDialog.SingleButtonCallback` for the handler, because `onPositive` should take that type and the handler body stays the same. I could factor both copies into one helper method, since they match apart from a comment. I'll leave that for now and keep this change a straight one-to-one mapping, so a reviewer can compare each call to its old position.

There are a few details to check against the builder's real signatures. First, `setHeaderColor` should take a colour resource id, not a resolved colour int, which fits passing `R.color.colorAccent` as before. Second, `setCancelable` may want a boxed `Boolean`, and a plain `false` autoboxes either way. Third, `show()` has to actually display the dialog, where the old chain ended in `b()`. The library dependency in the build configuration also still needs a look, to be sure the named API resolves and that the old package no longer needs to be referenced.

A test should check, in both the permission-granted and permission-denied paths, that the dialog appears only when `showInstructions` is true. It should check that the dialog can't be dismissed by back or by tapping outside, and that it shows the instruction title, description and OK text. It should also check that tapping OK closes it and leaves the show-instructions preference false, so the dialog doesn't come back on the next start.